The proxy/server authenticator does not reach the JVM's system-wide password prompt. It calls `requestPasswordAuthentication` and uses `RequestorType` as if they belonged to OkHttp's own `okhttp3.Authenticator` interface, which is not where they are defined, so this path does not work as intended. Proxy (407) and server (401) challenges should consult the JVM's default password authenticator, with the right requestor type, host, port, realm and scheme. Separately, choosing which address to report depends on an opaque enum mapping table, which makes the DIRECT-proxy behaviour hard to read and maintain.

Right now the authenticator builds a requestor type and calls `requestPasswordAuthentication` through the fully qualified `okhttp3.Authenticator`. That interface is what this class implements. The static prompt method and the `RequestorType` enum live on the JDK's `java.net.Authenticator`, so these references point at the wrong type. I'll switch both branches to the JDK class: the 407 branch with the proxy's host name and port and `RequestorType.PROXY`, and the 401 branch with the URL's host and port and `RequestorType.SERVER`. The class header keeps implementing `okhttp3.Authenticator` by its qualified name, so a plain `Authenticator` can safely mean the JDK one. The file's imports need checking so that `java.net.Authenticator` is brought in and nothing clashes with the OkHttp name.

In `resolveProxyAddress`, the branch looks up `WhenMappings.$EnumSwitchMapping$0` by the type's ordinal and compares the result to 1. A null type maps to -1. The comment only says "when the mapping yields 1", which is unclear. What it means is that the URL host gets resolved through `dns` and the first address is used. I'll compare `type == Proxy.Type.DIRECT` directly and reword the comment to match. A null type still falls through to the proxy's own address, as the -1 did before. I'm assuming the mapping's slot 1 was DIRECT, and I need to confirm that before relying on it. Once this is done, the `WhenMappings` helper is probably unused and can be removed if nothing else references it.

Tests should cover the following:
- A DIRECT proxy resolves the URL host through the supplied `Dns` and returns the first address.
- An HTTP proxy returns the proxy socket's address.
- With a default JDK authenticator installed, a 407 reaches it with requestor type PROXY and the proxy's host and port.
- A 401 reaches it with SERVER and the URL's host and port.
- The matching `Proxy-Authorization` or `Authorization` header ends up on the retried request.